The home screen's Java code no longer builds against the credential list's header card. HomeActivity and the badge observer reach into the header holder and adapter by plain field access, and they still use older class and member names. The Kotlin holder only exposes its views through generated getters. The card-style call in the holder also uses a helper signature that does not match what the utilities offer. I want the header card's views reachable from Java as fields, and the weak-password tip and the forbid container styled identically as before, so the screen compiles and behaves the same.

The security card view holder declares its views as plain Kotlin vals: the top image, the autofill and cloud list contents, the weak-password tip with its text and count, the arrows, the forbid container and its text, the list title and the divider. Each is looked up once with findViewById. From Kotlin that is fine. From Java, each of these exists only as a private field behind a getter. The Java callers are written with field syntax, though. HomeActivity toggles enabled state and alpha on headerHolder members when selection mode changes. BadgeCountObserver reads the tip and count views off adapter.headerHolder. Those callers are also being moved onto the current names, CredentialAdapter, SecurityCardViewHolder, elvaToTip and elvaToCount, in place of the old header holder's members.

I could rewrite every Java access as a getter call. But the callers already use direct field access in several places, and the adapter is taking the same route with its own properties. So I annotate each view property with @JvmField instead. These are final, non-overridden vals with no custom accessors, which is exactly the case where @JvmField is allowed. Nothing in Kotlin changes: the init block and the bind code still read them the same way.

The second problem is the card-style call. In card style, both elvaToTip and forbidClickContainer get the same options through applyCardStyleWithOptions with named arguments: radius 0, gap 0, no recycle, position 1, no title, no divider, no reduced top radius. That helper's name and signature don't match the one the utilities expose, so I switch the import and the two calls to applyCardStyle500. That form takes positional arguments, and I keep the first seven values in the same order. It also takes an eighth boolean, which I pass as false, and a trailing integer, 16469, whose meaning is unclear. Both need a look against the utility's declaration before I trust that the styling really is unchanged. The comment promises the two views render alike, so both calls must stay byte-for-byte identical. I won't tune one without the other.

For edge cases, the Java callers guard against a null headerHolder, and BadgeCountObserver stores the count on the adapter before that check. Exposing fields doesn't change either behavior. Because the views are assigned once at construction, Java code sees the same instances Kotlin does. No state is copied.

Other things have to move together with this. The Java imports and the renamed members in HomeActivity, the observer's types, and the adapter's own @JvmField properties all need updating. The adapter's move from isCardStyle() to isCardStyle, and the ready and initialized flags, probably follow the same utility change, so those declarations need a check too. Any other Java file that touched the old header holder's members still needs a search.

A test should confirm three things. First, entering selection mode disables the autofill and cloud contents, the tip and the forbid container, and dims the arrows and texts to 0.3, then restores them on exit. Second, a zero badge count hides elvaToTip and a nonzero count shows it with the count text set. Third, in card style the tip and the forbid container end up with matching background and margins.